Several UI classes still type no-argument callbacks as the project-local interface I1.a_2, whose single method is a(), instead of the standard Kotlin Function0. Progress providers, reset and dismiss actions, and status-card callbacks end up cast to this odd type, even though other call sites in the same code already expect Function0. Every no-argument callback should be typed and implemented as Function0 so the types agree across the UI code and are readable.

In this file, ScreenContent builds or fetches remembered values, such as a FloatValueProvider created with a tag and progressValue, and casts them to I1.a_2 before passing them to m2.d. The same cast shows up where value and extra are handed to other composables and to ComponentDrawers.StatusCard. The cause is that the helper lambdas, FloatValueLambda and SettingsActionHandler for example, implement I1.a_2 and expose a() rather than Function0's invoke(). EditorDialogContent already reads remembered values back as Function0, so the codebase mixes the two types for what is one concept.

Adding adapters between I1.a_2 and Function0 would only keep the duplicate type around. I'd rather make the implementing classes implement Function0<Object> and rename a() to invoke(), then retype every cast, local and parameter, including SettingsComposables.showMemoryList and showSheet. In ScreenContent the change is limited to the casts and local types: the remember-then-l0 caching and the composer.t(false) calls stay as they are.

The rest has to move together. FloatValueProvider, ResetStateAction, DismissAction and x0_2 probably need their constructors or supertypes updated, and any place still calling .a() on these objects needs a look, or it will fail to compile or hit a ClassCastException at runtime. A test should check that a remembered FloatValueProvider cast to Function0 returns its float from invoke(), and that the status card and progress indicators still receive a working callback.